Many web action classes compare `_tabIdx` against the bare literal 32768 to decide whether to write a tabindex attribute. A comment has to explain the number wherever it appears. The "no tab index" sentinel should have one clear name shared by all these classes. Rendered output must stay exactly the same.

In NewCatalogWA, three methods build a label string and write "tabindex=<n> " only when `_tabIdx` is not 32768. The same magic number turns up across the other web actions: CatItemListWA, NewCtgAccessPrvWA, NewCollaborationAreaWA, the LookupTable actions and EditSpecWA. Only some copies have a comment to say what it means. If the sentinel is ever changed or misread, it has to be fixed in many places at once.

All these classes extend WebAction, so I'll reference a named sentinel, `NO_TAB_INDEX`, that probably belongs on that shared base class. I'll swap each comparison without touching its direction: NewCatalogWA uses != while the lookup classes use ==. I need to confirm the constant keeps the value 32768 and an int-compatible type, so behaviour doesn't shift for 0 or negative indices, which are still written out. The remaining files need the same sweep. A test should check that an unset tab index writes no tabindex attribute and that any other value, including 0, writes "tabindex=<n> ".